The script runner does not behave as callers expect. It ignores the caller's choice between running a script as root or as a normal shell. It never fills in the output buffer it is given. A script that prints a lot can hang until the timeout kills it. Script paths containing spaces can also break the permission step. I want scripts to run through su or plain sh as requested, with their output (including errors) captured for the caller. Noisy scripts should finish normally, and the exit code should stay reliable.

Today `ScriptRunner` writes the script to `file` and runs chmod with one concatenated command string, so a path with spaces gets split into separate arguments. It then launches "/system/bin/sh su -c <path>". That asks sh to interpret a file named "su" rather than invoking su. The constructor already accepts an `appendSuOrSh` argument, but nothing stores or reads it, so the root/non-root choice is lost. The process's stdout is never read. The `output` builder stays empty, and a script that fills the pipe blocks forever until the timeout interrupts it.

I'll store `appendSuOrSh` and start the process with `ProcessBuilder`, passing either "su" or "sh" with "-c" and the absolute path as separate arguments. chmod gets the same argument-array form. I'll merge stderr into stdout with `redirectErrorStream(true)`, so one reader drains everything and error text reaches the caller. Lines are appended to `output` only when it is non-null, and only after the stream ends do I call `waitFor()` for `exitCode`. I keep the started process in a local variable. The timeout path destroys the process and clears the `process` field, and reading through the field could then hit null mid-run.

When the timeout destroys the process, `readLine` will probably either return null or throw an IOException. I still need to check that the existing catch blocks handle the IOException case cleanly and leave `exitCode` at -1. Callers that pass `appendSuOrSh` probably need a look too, now that the flag matters. Tests should cover three things. A script printing well beyond a pipe buffer must complete with all its output captured. Stderr text must appear in `output`. The non-root mode must run without su and return the script's exit code.